Cues that carry no line or position setting appear in the wrong place: nothing says how they should be anchored. Such cues should sit with their bottom edge on the line and be centred horizontally on the position, as viewers expect from normal subtitles. The controller also needs to stay subscribed through the cue source's current listener registration.

Right now CueTrackController registers cueListener with cueSource.addListener in the constructor and removes it with removeListener in dispose. The class has no defined anchoring for a cue that lacks line or position, so placement of such cues probably falls to whatever the renderer assumes. I will add two class-level defaults: AnchorTypeEnd for the line, so the cue's bottom rests on the line, and AnchorTypeMiddle for the position, so it is centred. I prefer a single named pair over literals repeated wherever cues get built, because it keeps the rule in one place.

I will also move registration to addEventListener2 and removeEventListener2. Add and remove must change together, or dispose would leave the listener attached. The disposed flag still covers a callback already in flight. The cue-building code and the listener's signature in other files still need a look. A test should check that a cue without line or position gets end and middle anchors, that explicit values are kept, and that no callback has effect after dispose.